The PanelManager methods that LoadCallback calls have names that misdescribe what they do. A paint call is named "dispatch", a press handler "setPointer", a vertical scroll drag "dispatchKey", and a release "onPointerDrag". This makes the input and paint paths easy to misread. The names and call sites should describe the real behaviour, with no change to how anything works.

In LoadCallback, paintOverlay calls PanelManager.dispatch to draw the panels with the dimmed shade. The pointer handler uses three other calls. For type 0 it calls setPointer, which is the press. For type 2 it calls dispatchKey(0, Input.lastY - y) whenever y has moved, and that event carries a vertical drag distance for scrolling, not a key. For type 1 it calls onPointerDrag and then resets Input.pressedAt to -1, so that call is really the release. The names are wrong, and that is the whole problem. dispatchKey's own javadoc calls its first argument unused and its second argument "modifiers", which is just as misleading.

I am renaming these to paint, onPointerPress, dispatchDrag and onPointerRelease, and fixing their javadoc and parameter names to match. Bodies and argument order stay exactly as they are. I am not merging or reshaping the methods, because that would risk a behaviour change. PanelManager's onResize also calls dispatchKey, so it has to switch to dispatchDrag along with this call site. Any other callers still need a search. A test should confirm that the press, drag and release sequence and the painting behave the same as before.